Failed HTTP and WebSocket requests are currently counted under the same keys as successful ones, so the failure metrics are indistinguishable from the success metrics. Each outcome should be tracked under its own distinct key so that success and failure counts can be reported separately.

In SharedConstants, HTTP_REQUEST_FAIL_COUNT holds the string "http_request_success_count", the same value as HTTP_REQUEST_SUCCESS_COUNT. WS_REQUEST_FAIL_COUNT holds "ws_request_success_count", matching WS_REQUEST_SUCCESS_COUNT. Whatever stores or reports these counters probably keys on the string value, so a failure increments or overwrites the success entry. This looks like a copy-paste slip. The fix is to give each fail constant its own value, "http_request_fail_count" and "ws_request_fail_count", following the existing naming pattern. Callers reference the constants by name, so no call sites should need editing.

One edge case: if these keys are persisted, counts stored before the change stay under the success key and cannot be split out afterwards. Whether old data needs a reset still needs a look. A test should check that each fail key differs from its success key, and that recording a failure leaves the success count untouched.